The screen tests in Screens can only run against a reachable backend, so nothing exercises what the app does when the network is down. Tests need a way to run some steps with every HTTP request failing, so the no-connection paths get checked.

Screens already has helpers such as await, which waits on a listener's answer, and logIn, which registers and logs in a user, but it has nothing that simulates a dead network. I want a static offline(Runnable) that runs the steps with every HTTP connection refused. When a request fails that way, the listener is probably handed null, and screen tests can then check how each screen handles that.

The simplest way that doesn't touch the app code is to swap the JVM-wide ProxySelector. The replacement sends every URI through an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so each connection fails. Its connectFailed does nothing. It matters to restore the old selector in a finally block, or one failing test would leave every later test offline. This only works if the app's HTTP client goes through ProxySelector.getDefault(), which still needs a look. A test using it should show that a request inside offline gets a null answer and one outside still succeeds.